WeatherRepository is a concrete class that only turns weather API responses into entities. Callers such as the widget loader and the delete-city use case need more than that. They need the current city, a way to set or clear it, a way to load it when none is set, stored cities they can check, save, update and delete, the selected city id, and weather for a list of aliases with a choice of forcing an online request. WeatherRepository should describe that full contract, and the API-mapping behaviour should keep working as it does now.

Today WeatherRepository takes a WeatherApi and implements NewsRepository. It joins aliases into one comma-separated string inside Observable.fromCallable, so a failure reaches the subscriber instead of being thrown at call time. It maps current weather and forecasts through WeatherMapper, and it drops forecast days dated before now minus 24 * 60 * 60 * 1000 ms. It maps region id 61 to 161 before asking for a region's cities. Every public method collects its results with toList, so a caller gets one list or an error and never a partial list.

The problem is that the name WeatherRepository is the type the app-facing code depends on. WidgetWeatherLoader and DeleteCityUseCase already take a weatherRepository and expect city state and persistence: a current city, a way to clear it, deletion with a Boolean result, and weather for aliases with a forceOnline flag. None of that can live on a class whose only job is mapping remote responses. I'm making WeatherRepository an interface. It will declare getRegionCities(regionId, forceOnline) and searchCities, both as Observables, and getWeatherForAliases(aliases, forceOnline) as a Single. It will also declare a nullable currentCity with updateCity(City?), loadCurrentCity() as a Single, hasCity, storeCitiesOrUpdate, saveCities, deleteCity, and selectedCityId as an Observable<String>. The mapping code keeps its behaviour and moves into a new RemoteWeatherProvider that still implements NewsRepository. I considered adding the city-state methods to the existing class, but that would mix the remote mapper with storage concerns. I want the repository to be the single contract callers see, with remote and local sources behind it.

Several other things move with this. The provider's overrides become getCityDetails and getRegions, and NewsRepository probably has to change to match those names. WeatherMapper calls become extension calls such as item.toCityEntity(). CurrentWeather becomes WeatherData, and WeatherStorage imports it under the old name for now. WeatherStorage also moves from mutable to read-only lists. Its getCurrentCity becomes nullable and stays null until updateCity sets it. getCityByAlias now returns a city with an empty alias instead of null, and containsCity is replaced by removeCity. WidgetWeatherLoader switches to currentCity ?: loadCurrentCity().blockingGet(), uses ko.alias where it used ko.id, and clears the city with updateCity(null). DeleteCityUseCase returns Observable<Boolean> because deleteCity now returns that type. WeatherData3 and CityList, used in the interface, need a look to confirm they exist and mean what I expect. Their names are unclear to me. The concrete class that implements this interface is still to be written or checked.

On edge cases: currentCity is nullable, so the widget loader blocks on loadCurrentCity when nothing is set. That is acceptable on its job thread but must never run on the UI thread. The forceOnline = true request falls back once to false, and a second failure still propagates. The doc on storeCitiesOrUpdate and saveCities says a new city gets the next free order and both report a Boolean. The implementation has to honour that for both methods. I still need to confirm that mapping 61 to 161 survives in the new provider's region-city method, because the new file's remaining part needs checking.

Tests should check the provider's unchanged behaviour. Aliases should join as "a,b". A forecast dated exactly 86,400,000 ms ago should be dropped, because the comparison is strictly greater, while one slightly newer should be kept. Region 61 should be requested as 161. An API error should give no partial list.

For the repository, tests should check that currentCity starts null and reflects updateCity. For the widget loader, a test should confirm that a missing current city falls back to loadCurrentCity, that updateCity(null) is always called, and that the offline retry happens once.